When the user taps «Переместить» after creating a new store, the trip screen opens in the Products tab with no destination chosen, so the user is pulled away from where they were and has to pick the new store by hand. The trip should open in the tab the user is on, already going to the new store.

Today StepAction takes an unused-looking integer kind, and its action reloads stores via syncStores, pushes TransferBatchScreen(null) onto the Products stack and then selects Products. That switch is what throws the user out of the tab they were in (for instance «Ещё»). Also, nothing tells the trip screen which store was just made, so its destination starts as null. I'll replace kind with the CreatedStore itself, since the caller already holds it as detail. Then I'll push onto TabNavigator.stack(TabNavigator.selectedTab.value) and not select a tab at all. The reload still has to finish first, so the new store is among the destinations.

TransferBatchScreen needs an optional destination parameter that seeds destinationId. Its default stays null, so other callers are untouched. The test should press «Переместить» and check three things: the trip shows the new store as destination, the selected tab is still More, and the new-store screen is gone.